In the FP550, FP600 and GP100 drivers, each article-adding method validates the pending bill with its own copy of the same few lines. Each builds a throwaway bill and sets a placeholder payment so that validation accepts it. This copy-paste is easy to get out of step between methods and drivers. I want one shared check per driver. Behaviour must not change.

Right now, after an article is appended to `this.bill`, both add paths in FP550Driver do the same thing. They create a new `CashRegisterBill`, copy every article from the pending bill into it, set `setPaidAmountCash(BigDecimal.ONE)` because `checkForABillValidity` rejects a zero payment, and run the validity check. The explanatory comment sits on only the first of the two copies. The catch block around the call stays as it is. In GP100 and FP600 it removes the just-added article on failure, and FP550 probably does the same. The same duplication exists in FP600Driver and GP100Driver.

I'll move those four lines into a private `checkArticlesOfTheBill()` in each driver. The comment becomes its doc comment, so the reason for the placeholder amount is stated once. The method declares `throws Exception` so the existing catch and removal logic still sees the exception. I'm keeping the copy-with-placeholder approach instead of relaxing the payment rule in `checkForABillValidity`. That method is also used for real bills at print time, and there the payment check must still apply. Because this is a pure refactor, tests should confirm three things: adding a valid article still succeeds, an invalid one is still rejected and removed from the pending bill, and the pending bill's paid amount is never touched by validation.